CardStack no longer compiles against the updated lazycardstack library. Its default config still calls the old default-config function and copies a field named visibleItem, and neither exists any more. The component has to build again while keeping the default of three visible cards.

CardStack's default config argument is built from getLazyCardStackDefaultConfig() and then copied with visibleItem = 3. The library's API has changed. LazyCardStackContent now reads config.visibleCards when it builds the measure policy, so the config field is called visibleCards. The default is now reached through lazyCardStackDefaultConfig, which I use as a value and not as a call. LazyCardStack also now requires T : Any, and CardStack already declares <T : Any>, so that constraint needs nothing from me.

The fix is to update the import and the default expression to the new names and leave CardStack's behaviour alone, three visible cards as before. I could wrap the config in a local helper instead, but that only hides the mismatch, so I just follow the library. Other call sites that use the old names probably need a look too. A test should render CardStack with its default config and check that three cards are laid out. If there is no such test, a successful build at least confirms the rename.